Move AdShowCallback onto the shared ViewerCallback that now lives in the callback package and uses the renamed hooks, onShown and onEnabled. Right now it imports app.callback.ViewerCallback and overrides hooks under the old names. Without this move it will no longer compile against the consolidated callback type.

Today AdShowCallback extends app.callback.ViewerCallback and overrides onAdStateChanged(boolean) and onAdDismissed(boolean). Other classes are converging on a single callback.ViewerCallback: SelectLanMyPDFActivity switches from f.ViewerCallback and MainMyPDFActivity from adcallback.ViewerCallback. The hooks are renamed there too, for example onShown and onClicked, and SplashLoadListener uses onLoaded and onFailed. So this class has to follow suit. I change the import, and I rename the shown hook to onShown and the dismissal hook to onEnabled. The bodies stay as they are. The showing branch still guards on adShown. The dismissal path still clears activity.startupPending before refreshing the home lists.

The body writes startupPending directly from Java. MainMyPDFActivity is Kotlin, so it needs @JvmField on startupPending, homeFragment and lastResumeTime. That part is handled over there. The parameter name userEarnedReward now sits under onEnabled, which is unclear, but I leave it alone. A test should check two things: a showing=true callback sets adShown only once, and the dismissal hook clears startupPending before the lists refresh.